The crash reporter carries dead code. On a 200 reply it opens the connection's input stream into a buffered stream that is never read, and its constructor nulls fields just before assigning them. This clutters the code and may leave an unused stream open, so it should be tidied.

In CrashReporter, when urlConnection.getResponseCode() is 200, the code wraps urlConnection.getInputStream() in a BufferedInputStream named in. It never reads or closes it. The very next line calls getInputStream() again for the BufferedReader that actually reads the reply. The constructor also sets m_app and m_core to null and then assigns them from activity and core on the following lines. Neither piece of code affects behaviour, so I am deleting both, along with the BufferedInputStream and InputStream imports that become unused.

I could close the stray stream instead, but it serves no purpose, so deleting it is simpler. The same unused-stream pattern sits in BannerManager and HttpSender, so I am cleaning those up together. Reading the reply and handing off to the previous handler should stay as they are. A test should confirm that a 200 reply is still read line by line through the reader.